The device info report from gather() carries only memory data. Connectivity, carrier, wifi and battery state never appear. The report should include the network type, carrier name, whether wifi is enabled, and the battery level, so the backend sees fuller device state per app.

Right now DeviceInfoProviderCallback and NetworkInfoFetcher are empty shells. The fetcher holds nullable ConnectivityManager, TelephonyManager and WifiManager references plus a callback, but it does nothing with them. gather() only runs memoryInfoCollector, although networkInfoFetcher is already wired as a lazy on the provider. So the fix is to give the fetcher a fetch() that reads the active network type name, the operator name and isWifiEnabled. It hands them as a map to the callback, which puts them into provider.deviceInfo. Routing through the existing callback fits how the classes are already built, better than having gather() read the managers directly. Any of the managers can be null, so every read goes through safe calls and null values land in the map. activeNetworkInfo is deprecated and needs a suppression. Battery level comes from the BatteryManager held by DeviceInfoModel and is read in gather(). gather() also casts the lazy values.

I also need to check that the lazy invoker really builds a NetworkInfoFetcher, or the cast fails. The SDK test should assert that total_memory, wifi_enabled and battery_level reach the reported device map. Each value should match the string form of what the system services return.